The parameter and local names in this activity's list code are misleading. The page number for a request is called `request`, so it reads like a request object. The record passed into the loop and into the detail-opening helper is called `old`, which suggests a stale or previous value rather than the current item. Sibling screens are being tidied the same way. Rename these so the code says what each value is, with no change in behaviour. Paging, the end-of-list footer, filtering and the detail screen's "data" extra must all work exactly as they do today.

Today `getNetData(boolean isRefresh, int request)` builds the input with `request` as the page number. It passes that same value through the lambda into `handleRecordResult(int request, ...)`, which sets `more = request < t.getObject().getPages()` and adds the type-1 footer when there are no more pages. The for-loop over the response list names each element `old`, and so does `openDetail` for the record it puts under "data". Nothing is broken. The names just mislead: `request` hides that it is a page index, and `old` hints at a previous value when it is the current bean.

I'll rename `request` to `requestPage` in both methods and rename `old` to `bean` in the loop and in `openDetail`. I could rename the field-level `page` handling instead, or fold the page into the input object and read it back from there. Both would touch the paging logic. Keeping the page captured per request in the lambda is what makes each response judged against the page it asked for, and the existing comments already describe that, so the rename only has to make those comments read correctly. The "data" key stays as is, because the detail screen reads the record under that key.

Edge cases are all about not altering semantics. The strict `<` comparison against `getPages()` must stay strict. The lambda must still close over the method parameter and not over a mutable field. The `company` re-read from `et_title` on every call stays untouched. `onNetError` keeps its current signature. The `bean` name in `openDetail` is local to the adapter method, so it doesn't shadow anything that matters. I should still check that no other field in the activity is already called `bean` or `requestPage`.

Other activities such as RulseActivity, SpecialEquipmenCompanyActivity, UrgeAreaActivity and SpecialCertificateCompanyActivity get parallel renames. A test, if one is added, should pin down that the first page request with pages=1 yields the records plus a footer and `more` false. A request for page 1 of 3 should yield `more` true and no footer. Tapping an item should start the detail activity with the same bean under "data".